The help web view screen is wired to the wrong collaborators. The object exposed to page scripts as "SharedWeb", the page client and the chrome client are unrelated classes from other parts of the app (a login fragment, a highlight list, an e-book reader state). The fallback error view is also picked from an unrelated property. As a result, help pages cannot reliably talk back to the screen, handle navigation, upload files or show the configured network error view. The help screen should work with its own script bridge, clients and error-view configuration.

Right now HelpWebViewActivity passes `co.vellezo.offerwall.ui.LoginFragment2(this)` to `addJavascriptInterface` under the name "SharedWeb". It sets `webViewClient` to `HighlightList(this)` and `webChromeClient` to `EpubReaderState(this)`. Those names point to a login screen, a highlight list and a reader state, none of which has anything to do with this activity, so the methods a help page expects on "SharedWeb" and the file-chooser handling are probably not what actually runs. The network error view class is chosen from `VellezoInternal.cacheHelper?.ownerType`, which reads as an owner type and not as a view class. It is unclear why that property was used at all. The view class should come from `cacheHelper?.networkErrorViewClass`, with `VellezoInternal.networkErrorViewClass` still as the fallback.

I'll give the help screen three dedicated classes that each take the activity: `HelpJsInterface`, `HelpWebViewClient` and `HelpWebChromeClient`. I could reuse the generic web-view clients elsewhere in the app, but they serve other screens and know nothing about this activity's dialog, file upload or error view. The chrome client has to store and clear `filePathCallback`, and the clients need `webView`, so I'm loosening both from private to internal rather than adding setters. The script bridge may call `showDialog` without a button listener, so that parameter becomes nullable. `showDialog` must then treat a null listener as "just dismiss".

I still need to check that `cacheHelper` actually exposes `networkErrorViewClass` with a type that matches what the reflective constructor lookup expects. Tests should cover three things. First, the "SharedWeb" object is the help interface. Second, a file-chooser request stores the callback and a cancelled pick delivers null. Third, the error view class falls back to `VellezoInternal.networkErrorViewClass` when `cacheHelper` is null.